The ad network adapters use confusing, inconsistent names for the two integers passed through loading and showing. The first one indexes into `AdManager.adUnits`, yet it is called `requestId` in some adapters and `id` in others. The second is called `slotId` or `type`. People reading or extending an adapter cannot tell which number is which, and mixing them up would silently load the wrong ad unit's config. The adapters should use one clear, shared vocabulary: `position` for the index into the ad-unit list and `requestId` for the load request. Behaviour must not change.

Today `show` in this adapter takes a `requestId` and passes it to `AdCallbacks.onShown`. `loadAd` takes `requestId` and `slotId` and forwards them, in that order, through `AdColonyRequest` and its `AdColonyCallback`, into `loadVideo`, and into every `AdCallbacks.onLoaded` and `onFailed` call. Inside `loadVideo`, that first integer is what indexes `AdManager.adUnits` to read the zone id, the zones object and the init parameters. It is also what `AdColonyListener` receives. So the value called `requestId` is really a position in the ad-unit list, and `slotId` is the thing that identifies the request.

The problem is naming only. The same two values are `requestId`/`slotId` here and in the Vungle and Chartboost adapters, and `id`/`type` in the VPAID adapter. Each of those adapters also indexes `adUnits` with the first one. Anyone adding an adapter or reading a callback has to work out from usage which number is the list index. Because both are plain `int`s, a swap would compile and go unnoticed.

I'm going to rename the first parameter to `position` and the second to `requestId` everywhere they flow. That covers `show`, `loadAd`, the anonymous `AdColonyCallback`'s `onReady` and `onFailed`, `loadVideo`, and the polling runnable's captured finals. I considered wrapping the pair in a small value type, which would make a swap impossible at compile time. But that would touch every callback signature in `AdCallbacks` and each network's listener and request classes, which is a much larger and riskier change than the confusion warrants. A consistent rename across all adapters gets most of the clarity at no behavioural cost. I'll keep argument order exactly as it is, so every call site passes the same values in the same slots as before.

The catch with a rename like this is that the second parameter takes over the name `requestId`, which previously meant the first. I have to rename in one pass per method, not incrementally, or I'll end up with a method that uses `requestId` for both meanings. This matters most in `loadVideo`, where all four `adUnits.get(...)` lookups must use `position`. It also matters in the anonymous `Runnable`, which captures the finals and must still report `onLoaded`/`onFailed` with position first. The `new AdColonyListener(..., position)` argument must stay the first integer, as before.

This is part of a broader sweep. The Vungle, VPAID and Chartboost adapters get the same treatment, including VPAID's `startVpaid`, `UrlVideoLoader` arguments and `LoadCallback.onLoaded`, and Chartboost's delegate creation. The abstract `show`/`loadAd` declarations in `AdAdapter` should use the new names too. `AdColonyCallback`, the `AdColonyRequest` constructor, `AdCallbacks` and the various listeners probably deserve matching parameter names; I still need to check them. Java doesn't bind on parameter names, so leaving any of them out won't break the build, but it would keep the confusion alive.

Since nothing should change at runtime, a test should pin the existing contract rather than anything new. A test could drive this adapter's `loadAd` with distinct values for the two integers, for instance by setting `AdColonyNetwork.testMode` so it fails fast. It should then assert that `AdCallbacks.onFailed` receives the ad-unit index first and the request id second, and that config is read from `adUnits` at that index. A similar check on the polling failure path after 30 attempts, and on `show` passing the position to `onShown`, would catch an accidental swap introduced by the rename.